The audio memo card stack layout manager clamps its scroll offset, anchor positions, anchor fractions and card fade distances through a small in-project math helper whose name says nothing about its purpose. It should use the standard AndroidX clamp instead, as other views in the app are moving from in-house compat helpers to their AndroidX equivalents. Scrolling, anchoring and card fading must behave exactly as they do now: offsets stay within the valid range, fractions stay between 0 and 1, and faded cards never drop below the current alpha floor.

Every clamp in `AudioMemoCardStackLayoutManager` goes through `MathUtils3.clamp`. It uses both the float form and the int form. `scrollVerticallyBy` keeps the new offset within 0 and `computeMaxScrollOffset(itemCount)`. The layout pass clamps an anchored offset, or the current offset, into that same range. The anchor getter clamps the floored index to 0 through `getItemCount() - 1` and the fraction to 0 through 1. The anchor setter clamps the caller's fraction. The card pass clamps the base index against `CollectionsKt.getLastIndex(views)` and clamps the distance from the head into 0 through 3, which per the comment keeps alpha at or above 0.64. The helper's name is unclear, and the text view that draws the shimmer is already switching from `ColorCompat.ColorHelper.getColor` to `ContextCompat.getColor`. So this class should use `androidx.core.math.MathUtils` in the same spirit.

AndroidX `MathUtils.clamp` has overloads for int and float, among others. Each call site therefore keeps its current argument types, and Java overload resolution picks the same kind of clamp as before. That makes the change an import swap plus a rename at each call, with no casts to add.

I could also use Kotlin's `coerceIn`, since the class already pulls in `CollectionsKt`. From Java that reads worse, though, and `coerceIn` throws when the minimum exceeds the maximum. An empty `views` list gives a last index of -1, and an item count of zero might make the computed maximum offset negative. A throwing clamp would turn those edge cases into crashes. As far as I know, the AndroidX clamp checks the lower bound first and returns it without complaint. I still need to confirm that `MathUtils3.clamp` behaves the same when min is greater than max, and the same for NaN input. If `scaledPageStep` were ever zero, `exactIndex` would be NaN or infinite, and a clamp that lets NaN through would reach the fraction and alpha values. Ideally the two helpers match on these cases. If they don't, I want to know before I switch.

Beyond this class, I should check that the module already depends on androidx.core. It probably does, since it uses RecyclerView and the sibling view uses `ContextCompat`. I also need to search for other callers of `MathUtils3`. If none remain, the helper can go, but that is a separate decision.

Tests should lock in the numbers the comments promise. Five items at factor 1 should cap scrolling at 1200, and scrolling past either end should report only the consumed part. An anchor of position 2 and fraction 0.5 with a 300 step should resolve to offset 750, or to the maximum if that is lower. An offset of 450 with a 300 step should give index 1 and fraction 0.5. A fraction passed to the anchor setter outside 0 to 1 should be pinned. The head-distance clamp should keep card alpha at or above 1 - 3 * 0.12 = 0.64.

I also want edge-case tests. An empty adapter, and a layout pass where `views` is empty, should not throw and should leave the offset at 0. Those are the cases where a clamp with different semantics would show up first.